The promo screen composables (ActionCard, BenefitItem, HeaderWithTag, LabeledText, LegalText, PlanOption, the PromoBanner variants, PromoPlanList, SecurePaymentRow) all take their font family as a parameter of an unclear concrete type, y43. Callers must build that exact class to use them. This makes the components hard to reuse and hard to read, and it does not fit the rest of the Compose text code. These composables should accept the standard Compose `FontFamily` type, so any font family can be passed in. The screens should keep rendering with the same fonts and weights as today.

Right now every composable in PromoComponents declares its font parameter as y43. That covers ActionCard, BenefitItem, HeaderWithTag, LabeledText (where it is named `fonts`), LegalText, PlanOption, PromoBanner, PromoBannerCompact, PromoBannerSwitch, PromoPlanList and SecurePaymentRow. Two screen-level bodies create the value. They fill an `ai7[]` array with `jf9.d(...)` fonts at different weights, then call `new y43(Objects.requireNonNull(Arrays.asList(fonts)))`. One screen uses normal, bold and black. The other uses four entries, with medium, bold and black visible. After that, the value is simply passed down the tree into text styles.

The problem is that y43 is a concrete class with a name that says nothing. It shows up in public signatures where the meaning is plainly "a font family". Any caller that already has a Compose `FontFamily` from elsewhere cannot hand it to these components. Readers also cannot tell from the signatures what kind of object is expected.

I plan to change every one of these parameter types to `androidx.compose.ui.text.font.FontFamily`. Where the family is built, I will use the public factory `FontFamilyKt.FontFamily(list)` rather than calling the concrete class's constructor. That keeps the declared type abstract and leaves the concrete subclass to the library. One alternative is to keep constructing y43 and only widen the parameter types. That would leave the odd constructor in place for no benefit. Another is to add an overload that converts a FontFamily into a y43, but that would add a second path through every component. I will add imports for `FontFamily` and `FontFamilyKt`. The list stays wrapped in `Objects.requireNonNull(Arrays.asList(fonts))` as it is now. I still need to check that the factory accepts a list of the `ai7` elements produced by `jf9.d`, which probably are Compose `Font` instances.

The Compose bookkeeping should not change. The restart group keys stay the same, and the `changed` bitmasks and slot assignments do not depend on the parameter's static type. The comments about which slots honour caller-supplied bits stay accurate. Skipping for fontFamily relies on `composer.changed`, so equality matters. A family built from the same font list should probably compare equal across recompositions just as before, but I want to confirm this. If it did not, the components would stop skipping. The families are created inside the screen bodies rather than remembered, so equality is what keeps children from recomposing every time.

Other code has to move in step. DescriptorResolver reads `kf9.a` into a local font family and passes it into the `h29` text style constructor in three places. Those locals become `FontFamily` too, so `kf9.a` needs to be typed as, or assignable to, `FontFamily`. The `h29` parameter that receives it must accept that type as well. I will look for any other callers of these PromoComponents functions, and for any other use of y43 as a font family elsewhere in the project.

For testing, a compile is the first gate, since every call site has to agree on the new type. Beyond that, a rendering check of both promo screens should confirm the text still picks up the expected weights (normal, medium, bold, black) from the same resource ids. A recomposition test should confirm that passing an equal FontFamily still lets components such as PromoPlanList and SecurePaymentRow skip when nothing else changed.